Several places in the JSON decoding code and the messaging event handler carry casts that do nothing, such as casting a String getter's result to String or a value to Object. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In JsonSerializer, the JqString branch casts json.getString("OBJECT_DATA") to String, although it already returns a String. In getField, with ignoreStructure true, the result of json.get(fieldName) is cast to Object when the method already returns Object. The callers repeat the pattern. NotifyMessage wraps getField in an (Object) cast for callBackData, PostDataRequest does the same for extraData, and XmwEventHandler casts task.getResult() to String for the token. That last cast probably only does nothing if the task is typed to String, so I should check its declaration before dropping it.

I remove only these upcasts and identity casts. The narrowing casts stay, such as (String) on requestId and extraString and (HashMap) on postData, because getField returns Object and those casts do real work. Nothing should change at runtime. A round-trip test of encode and decode, covering string data and the extra and call-back fields, would confirm that behaviour is unchanged.